Comparing two clsAreasFuncionalesSEO objects with equals throws a NullPointerException when the other object has a null DescripcionSEO or Descripcion. Equality should work with missing descriptions, treating two nulls as equal, so these objects can be compared and looked up in collections without crashing.

Right now equals casts the argument to clsAreasFuncionalesSEO and calls obj2.Get_DescripcionSEO().equals(this.DescripcionSEO), then the same for Get_Descripcion(). If either getter on obj2 returns null, the call dereferences null and throws. The existing comment even admits this. A null on this side is fine, because String.equals(null) just returns false. So the asymmetry is only in which object holds the null.

I'll make each field comparison null-aware. If obj2's value is null, the field matches only when this object's field is also null. Otherwise I keep the existing equals call. I'm writing it inline as a ternary per field so the structure of the method stays as it is. I'm not reaching for a helper, since I'm not certain which Java version the project targets. I'll also replace the stale comment.

Tests should cover these cases:
- Both fields null on both sides gives true.
- Null on only one side gives false, in either direction, and throws nothing.
- Non-null matching and mismatching values behave as before.

hashCode, if it exists, still needs a look, because it probably must tolerate nulls consistently as well.